The dispatch lambda that backs many small composition callbacks is wired to a different set of helper types than the rest of the app. When its window-insets effect and its saveable-state key effect are disposed, the insets registration and the active key need to be released, and the shared dispose action should do it. The cook mode route's navigation argument and enter/exit transitions are built through a separate lambda class from the other recipe routes. The font cache and the shopping list callbacks also go through their own types. Everything should go through the same classes as the rest of the app, so each effect is undone on dispose and the cook mode route is declared like the other routes.

Right now the insets branch of `DispatchLambda` sets the view's insets listener and animation callback and increments `insetsHolder.accessCount`. It then returns a `DisposableEffectResult`. The saveable-state branch adds its key to `holder.activeKeys` and returns the same type. A comment there says the key stays active until the returned result is disposed. The rest of the app disposes through `DisposeAction`, whose `a()` switches on a kind and already handles cook mode as kind 6. So I want both branches to return `DisposeAction`, kind 0 for insets and kind 1 for the saveable key, with the constructor arguments they already pass.

For that to be correct, `DisposeAction` needs real behaviour for those two kinds. Kind 0 casts `first` to `layout.WindowInsetsHolder` and `second` to the `View`, then decrements `accessCount`. Only when the count reaches zero does it clear the apply-insets listener and the animation callback and remove `holder.insetsListener` as an attach-state listener. That is the mirror of what the effect installs, and the zero check matters: several composables can share one holder, and the first dispose must not pull listeners out from under the others. Kind 1 just removes `second` from the holder's `activeKeys`. Balanced use is assumed. A double dispose would drive the count negative, so I won't add defensive clamping that hides a bug elsewhere.

The cook mode route in the nav graph branch currently builds its argument with `RecipeMapper.navArgument` and its transitions with `RouteLambda` kinds 12, 13 and 14. Other recipe routes use `y1_2` for their navArgument blocks, so I'll move cook mode onto `y1_2` with the same kind numbers rather than keeping a second merged-lambda class alive. That means `y1_2` gains kind 12 next to 9, 16 and 20, setting `NavType.StringType`. It also gains kinds 13 and 14, which return an `EnterTransition` and an `ExitTransition` before the `NavArgumentBuilder` cast runs. If they came after the cast, that cast would fail for those kinds. The argument list goes through `k8.a_2.w`, and the composable registration goes through `mb.a_2.l`. The route string "cooke_mode_route/{ARG_RECIPE_ID}", the null parameter, the `d_2` content wrapper and the 228 mask stay as they are.

The remaining edits are type alignments. The category event branch casts its two captured callbacks to `Function1` and `Function2` instead of `SwitchFunction` and `BiCallback`. The span measurer wraps constraints in `o3.a_2` instead of `Constraints`. The typeface cache's permanent map is cast to `q.g0_2`, and the platform loader to `f3.FontFamilyResolver`. The imports move to `layout.WindowInsetsHolder`, `lists.ListUtils`, `q.ObjectSet`, `q5.NavController`, `functions.ActionFunction` and the androidx `SaveableStateRegistry`, and the unused ones go. I'll also leave a short marker at the top tying this class to the name `h50`, which the `y1_2` comment uses. It is unclear beyond that reference, so I won't read more into it.

Some of these casts depend on the real runtime objects matching: `typefaceCache.permanentCache` really being a `q.g0_2`, and the constructed navigation builder really being a `q5.w_2`. That needs a look at the constructing sites. I also need to check that nothing else still constructs `DisposableEffectResult` or `RouteLambda` with these kinds, so no stale path remains.

Tests should cover the shared insets holder: two registrations and one dispose keep the listeners, and a second dispose clears all three. They should check that disposing the saveable effect removes exactly its key. For `y1_2`, kind 12 should set a string type, and kinds 13 and 14 should return transitions without touching a builder. Finally, the cook mode route should still register under the same route string with one argument.